The breakpoint table model no longer builds against the current source viewer and job controller APIs. It still calls the old breakpoint-marking method, marks clearSelection as an override of something that no longer declares it, and queries job status through an accessor the controller no longer offers. Breakpoint markers should still be cleared and set in the editor, and cells should stay locked while a job runs.

Today the model loops over its items twice. First it clears each existing breakpoint's marker through controller.sourceViewer.setBreakpointMarker with a false flag and removes it. Then it adds each incoming breakpoint and sets its marker with true, before sorting with PathLineComparator. The source viewer's marking entry point is now setLineMarker, with the same file, line, enabled and set arguments. BreakpointPanel.applyToSource is moving to that name as well, so this model should follow. Adding a compatibility alias on the viewer would leave two names for one behaviour. In ProcedureDebugPanel the editor pane's own method becomes updateBreakpoint, so the name setLineMarker no longer means two different things.

clearSelection carries @Override, but its supertype apparently no longer declares it, so the annotation breaks compilation. I keep the empty method and drop only the annotation. isCellEditable compares controller.controller.getStatus() with JobStatus.RUNNING; the accessor to use is getStatementInfo. I still need to check that it yields a JobStatus, because otherwise the != comparison does not compile. A test should check that markers are cleared with false and set with true for each breakpoint, and that column 0 is editable only when the job is not RUNNING.